In the AI creature renderer's animation setup, the local flag that decides whether the lens cap shows is named `done`. That name doesn't say what the flag means, namely that the creature is in the spin-attack pose and the lens is capped. Rename it so the code reads clearly. Behaviour must not change.

Right now the setup-anim method computes a boolean from `e.m_20089_() == Pose.SPIN_ATTACK`. It assigns that boolean to `cap.f_104207_`, which toggles the cap part's visibility. It also uses the boolean to skip the sinusoidal slide of `lens.f_104202_`. The comment above already says the lens is capped in the spin-attack pose and slides otherwise. The variable name `done` suggests something has finished, which contradicts the comment and misleads readers. Renaming it to `capped` matches both the comment and the field it drives. I'm not adding a helper or a pose-specific method, because the value is used only twice, right next to where it's computed.

This is purely a rename. The condition, the visibility write and the slide formula stay identical. Elsewhere the same cleanup is under way: a comment in the basic creature renderers that cites a line number for the SPIN_ATTACK override is reworded to say "the SPIN_ATTACK block below". No test can distinguish the two names, so a quick render check that the cap still shows only in SPIN_ATTACK is enough.